Several dialogs and input fields in the agent content screens point at shared button contents, labels and placeholders under names that no longer match the names those shared holders use. The build breaks on these references, or they risk resolving to the wrong content. I want every reference lined up with the holder's current name, so that each button still shows its own content (cancel, confirm, dismiss, close) and each text field keeps its own label or placeholder. Nothing else should change: no layout, behaviour or composer flags. Any other screens that reach the same holders need the same treatment.

Right now each button branch in AgentContent calls w0.G1_2.g with the click handler, a run of nulls and false, then a content slot, the composer, and the constants 805306374 and 510. The slot holds a shared singleton such as InvoiceInfoCardKt.dismissButtonContent, ApprovalStyleKeys.confirmButtonContent or SettingKeys.closeButtonContent. The text fields call w0.t2_2.b and put a label or placeholder singleton into one slot, for example ApprovalStyleKeys.inputPlaceholder, ApprovalStyleKeysExtra.remarkPlaceholder or ThemeTextStyles.inputLabel. The comments already say that only the key, the handler and the content argument differ between branches. So the content reference is the only thing I touch.

The problem is that these descriptive names are not the names the holder classes use for the fields. What I expect is that InvoiceInfoCardKt's contents live in ThemeTextStyles as displayStyle, overlineStyle, headlineStyle and captionStyle. ApprovalStyleKeys should expose lambda14, lambda13, lambda3 and lambda1. ApprovalStyleKeysExtra should have lambda6, lambda1, lambda2 and lambda5, SettingKeys slotKeyL, slotKeyK and slotKeyN, and ScreenKeys itemLambda. I still need to open each holder and confirm this mapping entry by entry.

I could add alias fields with the old descriptive names to the holders. I'm not doing that: it gives one singleton two names, and the next reader has to work out which name is current. The holders' own names are what other call sites use too. AgentPanelContent2 moves from ScreenKeys.removeButtonContent to rowLambda, and ItemRenderer moves from ComposableSingletons.contentN to nameLabel. So I rewrite the references and leave the declarations as they are. I also leave the argument order, the nulls, the trailing flags and the modifiers exactly as they are. The composer masks depend on which slots are filled, so moving an argument would be a behaviour change, not a rename.

The real risk is a quiet swap. Cancel, confirm and dismiss buttons sit in branches with the same shape, so putting lambda13 where lambda14 belongs would still compile and show the wrong button text. Slot position matters just as much for text fields. Some calls put their content seventh, one of them with a null third argument and 1572912 as a flag. Others put it eighth, after c_2.d(modifier, 1.0F). The existing comment about 19 and 23 versus 8, 11 and 12 describes that difference. Each new reference has to stay in the same slot as the one it replaces.

Some of the new ThemeTextStyles names sound like text styles, not composable content, yet they go into slots that expect a lambda. I need to confirm they have the type w0.G1_2.g and w0.t2_2.b expect, and not just trust the names. Beyond this file, I need to search the project for any remaining use of the old names, such as cancelButtonContent, confirmButtonContent, inputPlaceholder, detailPlaceholder and closeButtonContent. The two other screens are already known to need the same kind of update.

For verification, a clean compile is the first check, because a leftover old name fails there. After that, I want UI tests that open each affected dialog. They should assert that the cancel, confirm, dismiss and close buttons show the right text and that clicking each one still fires its own handler. For the text fields, the tests should check that the label or placeholder appears in the right role, and that the multi-line and single-line fields keep their line limits.